The device parsers and the player still use generic placeholder parameter names such as paramImage, paramContext, paramRelativeLayout and paramBoolean. These names say nothing about what the argument is for. They make the Insta360 parser, with its long run of field assignments, harder to read, and they leave the interface Javadoc vague. I want the parameters in the Insta360 parser, and in the shared parse interface it implements, to have plain descriptive names. The public contract of parse must not change, and neither must parsing behaviour. Callers and other implementations should keep working without any edits.

Insta360Parse.parse(Image paramImage, String infoData) checks that infoData is non-null and starts with "2". In the branch that logs "Insta360 infodata length smaller than 14", it fills fields on the Image from flags[1] through flags[14]: radius, centerX, centerY, the yaw, pitch and roll starts, radiusAlt, the sensor and source sizes, and the crop values. It then sets fixed constants for fov, fovV, axisX/Y/Z, scaleX and rollOffset. The logic itself is fine. The problem is that every one of those lines is prefixed with paramImage, a placeholder name that hides the meaning and adds noise.

I will rename the parameter to image and update every reference in the method body. I will not touch the parsing order, the casts, the constant values or the log text. Java does not make parameter names part of a method's signature. The override of IDeviceParse.parse therefore still matches, and callers see no difference. I am choosing a local rename over restructuring. Pulling the repeated assignments into a helper shared with Real3DParse might look tempting, because both parsers assign the same first fourteen fields. That would change structure and risk subtle behavioural drift, which is more than this cleanup is for.

To stay consistent, I will apply the same rename in the other places where these names appear. In Real3DParse.parse, paramImage becomes image. In the interface declaration, the @param Javadoc tag becomes image to match. In PanoPlayer, paramContext becomes context, paramRelativeLayout becomes clampLayout, and paramBoolean becomes autoPlay. In the PanoPlayer constructor and in setAutoPlay the new names match fields, so the existing this. prefixes keep the assignments pointing at the fields rather than the parameters. I need to check each one so that none turns into a self-assignment. Any other IDeviceParse implementations probably use the same placeholder name and are worth a look, but leaving them unrenamed does not break anything.

No new behaviour needs testing. The point is to confirm that nothing has changed. A useful test would feed a fixed infoData string starting with "2" through Insta360Parse.parse and assert the resulting Image fields. It should cover both the parsed values and the hard-coded constants, such as fov 236.0 and rollOffset -90.0, and it should pass both before and after the rename. The project also needs to compile against the interface unchanged.